The time-based appointment screen can crash when a schedule request fails after the user has already left it. The service-failure and network-error callbacks still try to update the list and read resources on a detached fragment. Late failures should be ignored quietly instead of crashing.

In TimeYyFragment, the onMsgFailure callback clears doctorYyTimeAdapter. It then calls regMypulllistview.setShowContent with getResources().getString(...), and nothing checks first. If the response lands after the view is destroyed, regMypulllistview may be null. If the fragment is no longer attached, getResources() probably throws. onError2 already checks for a null regMypulllistview, but it still calls getResources() while the fragment may be detached.

I'll guard both callbacks the same way: return early when regMypulllistview is null or getActivity() is null. In onMsgFailure I put the guard after the adapter clear so the stale data is still dropped. I'm assuming clearing the adapter does not itself need an attached context, but that should still get a look. A test should deliver a service failure and a network error after the fragment is detached and its view is gone, and confirm nothing crashes. When attached, the matching empty-state message and icon should still appear.